The order list item binding no longer lines up with the shared binding helpers. The helper object and the date utility now expose their order-related functions under different names, and the other binding classes already use them. This one still calls the old names for the refund date check, passenger rows, service row, total amount, countdown text and status text, so it will not build. The item should bind exactly as before: same views, same values, same refund rule and same update conditions, just through the helpers as they are named today.

Right now the item binding's executeBindings path calls a set of helpers on OrderViewBindings: bindPassengerRows and bindServiceRow for the detail sections, bindTotalAmount for the three amount text views, bindCreateTime for the two countdown-style views, and bindOrderStatus for tvStatus and tvStatusPending. Earlier, where the refund flag is computed, it compares the order's date string against DateFormatUtil.today(). The calls sit inside two flag-guarded blocks, one for (localFlags and 7L) and one for (localFlags and 5L), plus the block that follows. The comment on the second block says those views depend only on the item.

The need comes from the helpers themselves. The sibling bindings are being moved onto OrderViewBindings under a single naming scheme. FragmentLineDetailBindingImpl and FragmentNewsBindingImpl switch away from BindingMethod and binding.ViewKt. The schedule and train detail bindings move from setClickListener and setClickAction to setOnClickListenerSafe and setOnClickAction, and the order list binding moves to InternalClickCallback. The order-specific helpers probably went through the same renaming, and the date helper is now currentDate. This file still uses the old names, so it has to follow.

I could add old-named forwarding functions to OrderViewBindings and DateFormatUtil and leave this file alone. That would keep two names for every helper, and the rest of the bindings are plainly being moved onto one set. So I'll update the call sites here to renderPassengerRows, bindServiceAmount, setOrderAmountText, setCountdownText, setOrderStatusText and currentDate. Each takes the same arguments in the same order: the view, then detail and data, or data alone, or createTime and data, or orderStatus. I'm leaving the flag masks, the visibility calls, the duration formatting and the LOCAL_ order branch untouched, so when each view updates stays the same.

The refund check is the one spot where a rename can change behaviour. The comment says the comparison is plain string ordering and only holds if both strings share one fixed-width, zero-padded date format, and that a blank date is never refundable. Before relying on currentDate I need to confirm it returns a string in the same format that today() returned, and in the format order dates use. If it adds a time part or drops the zero padding, compareTo >= 0 quietly gives wrong answers near month and day boundaries. The !date.isBlank() guard stays in front so blank dates are still excluded. I also want to check that setCountdownText treats a null data the same way bindCreateTime did, because both call sites pass data as it stands.

Beyond this file, I still need to find any other caller of the old order helper names and any layout XML that refers to them through binding adapter attributes, and make sure the remaining bindings compile against the renamed OrderViewBindings. Whether the old names are deleted outright is something to check in the helper file itself.

For tests, the refund flag is the one to pin down. A date equal to the current date and one later should allow a refund, an earlier date should not, and a blank date never should. For the renamed text helpers, checks should show that the amount views, both status views and both countdown views get the same text as before for a normal order and for a LOCAL_ order. Passenger rows and the service row should fill the same way. A build of the whole module is the first gate, since a missed rename shows up there.